This activity still imports AppContext from app.context, while the rest of the code base now gets it from common. It also still imports UserUtils, which it apparently no longer needs. The activity should resolve against the consolidated package so the project builds with one consistent AppContext.

The import block here still pulls AppContext from app.context. Across the project, other classes are being pointed at common.AppContext instead of scattered variants such as base.AppContext, core.AppContext, app.AppContext and app.util.AppContext. Other classes that imported UserUtils now import AppUtils instead, which probably means UserUtils is going away or being folded in. In this activity the UserUtils import looks unused, since no replacement import is needed. Leaving the old imports would probably break compilation once the old locations disappear.

So I repoint the AppContext import to common and drop the UserUtils import rather than swapping it for AppUtils. Nothing else in the import block needs to move. app.camera.CameraSettings already matches what another file now uses. I still need to check that no remaining code here references UserUtils and that common.AppContext offers the same members this activity calls. A clean build is the real test.